The mode 1 restart path in ReviewDialogLambda calls CardLayouts.card and types its slot as ComposableContent. The arguments it carries are actually those of a material3 Snackbar: action, dismiss action, shape, four colours and content. So the restart re-runs the wrong composable. The slot should use the plain Function2 type that a composable lambda really has, and on restart the actual snackbar should recompose.

In mode 1, invoke casts the captured fields and calls CardLayouts.card. The modifier comes from onRatingChanged, the two Function2 slots from onTextChanged and text, the shape from onCancel, the four long colours from their fields, and content from onSubmit. It also passes changed flags computed as updateChangedFlags(rating | 1). The argument order is modifier, action, dismissAction, shape, containerColor, contentColor, actionContentColor, dismissActionContentColor, content. That is exactly what SnackbarLayouts.snackbar takes. That wrapper forwards to material3 Snackbar with actionOnNewLine false, and its content is a @Composable () -> Unit, which is a Function2 of composer and changed at the JVM level. Casting onSubmit to ComposableContent is therefore the wrong type. A real composable lambda is probably not a ComposableContent, so the cast would likely fail at runtime.

I'll retype the cast and the mode 1 constructor's content parameter to Function2, and call SnackbarLayouts.snackbar with the same arguments in the same order. I'll keep the changed-flag handling as it is. I'm not renaming the fields to snackbar terms here, but a comment should say what the restart is. The caller that builds this lambda in mode 1 still needs a look, so that it passes a Function2 and compiles against the new constructor signature. A test should recompose a snackbar through this restart path and check that the colours and both slots reach Snackbar in order, with no ClassCastException on onSubmit.